The topology browser misbehaves in three ways. It ignores the view type passed to its constructor and always records 20. The delayed "scroll selections to visible" touches the scene from a background thread instead of the Swing event thread. And queued node and link event handling can run after the symbol data is gone, which causes errors. All three should be fixed so the browser is reliable.

Three separate problems sit in TopoBrowser. The constructor takes a viewType argument, and it already branches on it (40 means no navigation controller and no listeners), yet it stores the constant 20 in m_ViewType. Anything that later reads m_ViewType therefore sees the wrong type, so I will store the argument itself. Next, scrollSelectionsToVisible starts a thread that sleeps about 500 ms and then calls m_TopoScene.scrollSelectionsToVisible on that worker thread. Swing components should only be touched on the event dispatch thread. I want to keep the non-blocking delay, so I keep the sleeping thread and have it hand the scroll to SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but the smaller change keeps the current timing. I still need to check that SwingUtilities is imported.

Last, the runnable that dispatches on the event type (case 20 for node added, and so on) can run after m_SymbolData has been cleared, probably during disposal. An early return when m_SymbolData is null avoids handling events for a view that is already torn down. Tests should check that m_ViewType equals the value passed in, including 40. They should check that the scroll runs on the EDT after the delay. And they should check that an event queued after the symbol data is cleared does nothing and throws nothing.